The animator builder used by the tap-target overlay finishes with a method called `build2`, an unclear name that doesn't match the usual builder convention. Anyone reading or extending the overlay code has to stop and wonder whether a `build` variant exists or differs. Callers should finish the builder with a plain, conventional `build()` call that behaves exactly as before.

`AnimatorBuilder` is a nested helper that assembles a `ValueAnimator`. Its terminal method is named `build2`, and it attaches an `AnimatorListenerAdapter` when `endCallback` is set. The "2" suffix is unclear. Nothing in the builder's body suggests a second variant it stands apart from, so the name only adds confusion. I'm renaming it to `build` and keeping the body unchanged, so the listener wiring and the returned animator stay identical. This is a pure rename with no change in behavior.

Every call site has to follow. Inside `TapTargetView`, the expand and pulse animators are created with `new AnimatorBuilder()` chains and the dismiss animator with a `new AnimatorBuilder(true)` chain, all ending in `.build2()`. A later chain whose end callback calls `ViewUtils.removeViewSafely(manager, ...)` does the same. All of these must switch to `.build()`, or the class won't compile. I also need to search the rest of the project for other `build2` references on this builder before finishing. No new test is needed. The compiler catches any missed caller, and a quick check that the overlay still expands, pulses, and dismisses confirms the end callbacks still fire.